A product that has no attributes to choose can never be added to the cart from the option chooser screen. The add-to-cart request stays refused because it waits for a choice that cannot be made. Products without options should go straight through once their details load.

Right now `choice` starts as "属性", and only an empty string lets the cart request through. It becomes empty only when update() reports that every option is chosen. initOptions reads `fee`, then builds one SupplyDetailOptionObject per entry in the attribute array. When that array is empty, no option is built and update() never fires, so `choice` stays non-empty and add-to-cart is refused for good. The fix is to notice the empty array in initOptions, right after `fee` is read, and mark the selection finished there: set `ischoiceover` to true and `choice` to "". I do this where the data is parsed, not by loosening the check in the cart handler. That keeps the one rule that only an empty `choice` passes.

There is an edge case. If parsing fails partway through a non-empty array, `choice` still blocks, which is the current behaviour and is not in scope here. I update the field's doc comment to name this second way `choice` becomes empty. A test should load a product with an empty attribute array and check that add-to-cart and buy go through. It should also check that a product with attributes is still refused until every option is picked.